The interface in app.actions that carries favourite-match actions and history reset events has an unclear name, QuareNixView. Give it a name that says what it does, so code that injects it as eventsSender or router is readable. Behaviour must stay the same.

Right now KoinHelper exposes eventsSender as a QuareNixView by resolving it through Koin's inject(). UserRepositoryImpl, HistoryTabsViewModel and PaymentWebFragment take the same type, and EventsImpl implements it. The name does not say what the interface is for. What EventsImpl does with it is take favourite actions through onFavouriteAction and expose a history-reset event stream. So I am renaming the interface to FavouriteMatchesView, and its action type QuareNixAction to FavouriteMatchesAction. In EventsImpl the telteTix property becomes historyResetEvents to match its backing historyResetEventsView. I could keep the old name as a typealias, but every user is in this codebase, so a clean rename is simpler.

This is a pure rename. In KoinHelper only the import, the getter's declared type and the inject() type argument change. Because Koin resolves by type, the module that binds EventsImpl probably still names QuareNixView and needs a look, and so does any other use of telteTix or QuareNixAction. Behaviour stays put, including that actions posted with no active observer are dropped. A test should check that resolving FavouriteMatchesView from Koin still returns the shared EventsImpl instance.